Our fragments and activities do their Kotlin-style null checks and lateinit "binding" checks through g11, a helper in the Google ads internal package whose one-letter methods (g, v, d) only forward to kotlin.jvm.internal.Intrinsics. That class is really where the language-swap animation lives, so the forwarding members are confusing and hide what each check does. The app's code, starting with QuizResultFragment, should call the Kotlin runtime checks directly, with no behaviour change, so that g11 can keep only the animation.

In QuizResultFragment, B checks its inflater and L checks its view through g11.g. L also reaches g11.v("binding") followed by throw null when the binding is missing. Going by g11's own comments, g is the non-null parameter check and v throws for a lateinit property read before it was set. Each one just calls the matching Intrinsics function. The indirection brings nothing, and it ties the screens to a class whose real job is the language-swap animation. Its forwarding members are going away in the same effort, so every caller has to move.

I'm mapping each call one to one onto Intrinsics. g becomes checkNotNullParameter and v becomes throwUninitializedPropertyAccessException. In QuizFragment, d becomes checkNotNull. The parameter names and messages stay the same, so any exception text is unchanged. I keep the throw null after the uninitialized-access call because Java can't tell that the call never returns, though L, being void, would compile without it. I'm not wrapping these in a new app-level helper, since that would just put back the same indirection under another name. In this file, the g11 import goes and an Intrinsics import comes in. The o41 and rt0 imports stay.

The same replacement has to happen in QuizFragment, CameraTranslationFragment, PhraseCategoriesActivity, PhrasesActivity and any other file that still imports g11 for these checks. I also need to look for remaining uses of a, f or u before those members are dropped. A test should pin down two things. Calling L before the binding is set throws UninitializedPropertyAccessException naming "binding". A null view or inflater throws the usual parameter-null exception.